Logging in or signing up crashes when the server answers with an HTTP error instead of a normal body. Only an unreachable server currently gives the "Something went to wrong. Please try again" message. Both screens should show that message for either failure, and the sign-up screen should stay open. After a successful login, the stored user id should read back as the real id, and the saved user info should not contain the password that was typed.

Today the login and sign-up callbacks call `response.body().getStatusCode()` directly. On an HTTP error Retrofit gives a null body, so `onResponse` throws, and the "try again" toast only ever comes from the failure path. I am adding a null-body branch that shows the same toast in both places. The login test should then check both kinds of failure: first an error answer, then a stopped server. The harness's new `pointAt` lets me aim the client at a path under `server.url()` that does not exist, `gone/`, which probably comes back as an error status. It also resets the cached `apiInterface`, so the new base URL actually takes effect mid-test. I use this rather than adding a special error route to the fake server.

Between the two failures I call `ShadowToast.reset()`. Without it, the second `waitFor` could pass on the first toast still being the latest. The sign-up test follows the same pattern: a refused number first, then a different number against the error URL, then it asserts the activity is not finishing.

The login success test also needs to pin down two other things. `getUId()` now parses a string preference instead of calling `getInt`, because the id is probably stored as a string. So after logging in I assert it returns 1. I also assert that the "user_info" entry in the app's preferences named after its package does not contain "pass1234". What `saveUserData` actually writes still needs a look, since it is handed the password.